The main screen's navigator reaches into library internals: raw back-stack fields, single-letter drawer methods, hand-built transactions and a cast of the saved-state registry. This is hard to read and likely to break on any AndroidX update. It should use only the public fragment, drawer, saved-state and LiveData APIs and the project's current type names, with no change in behaviour: library stack saving, back-stack popping, the sidebar menu and bottom-bar selection must work as they do now. Callers also need a way to open the side bar from code, which is currently impossible.

Today MainNavigator does much of its work by hand inside library classes. It casts the activity's saved-state registry to a project type and calls consumeRestoredState and registerProvider on it. It finds the start drawer with DrawerLayout.f(8388611) and checks whether it is open with DrawerLayout.l. It builds BackStackRecord objects directly and sets mReorderingAllowed and mTransition = 4099. popToLibrary reads mBackStack and mTransitioningOp itself, and pops are done through enqueueAction with internal operation objects. All of these are private details, so each one can break silently when the fragment or drawerlayout library changes.

I want each of these replaced by its public equivalent. The registry becomes getSavedStateRegistry() with consumeRestoredStateForKey and registerSavedStateProvider, using the same "navigator.libraryStackSaved" key so restoration still works. The drawer calls become isDrawerOpen, addDrawerListener and closeDrawer(GravityCompat.START). Transactions come from beginTransaction() with setReorderingAllowed and setTransition(TRANSIT_FRAGMENT_FADE), which is the named constant for 4099. The two pop paths map to popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) in showMetronomeFragment, which must be synchronous because commitNow and the selection update follow, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) in popBackStack, which stays enqueued. In popToLibrary I read the bottom entry with getBackStackEntryAt(0) and getName(), and I save the stack with saveBackStack("library"). I keep setting the flag before that call, because the save is queued and a later state save has to record the flag. I am relying on getBackStackEntryAt probably covering the transitioning-op case the old code handled by hand, and I still need to check that.

The callback's initial state needs a drawer view. I am taking it from R.id.nav_view instead of searching by gravity. That only matches the old behaviour if nav_view is the start drawer in every layout, so I need to check that. If it is missing, the state stays false as before. closeDrawer with no start drawer throws an error about no drawer view being found with that gravity, which is what the old fail path did. I am keeping that behaviour and documenting it in the comment. I am also adding a public method that opens the start drawer when a drawer layout exists and does nothing otherwise.

Several names also need to follow renames in the rest of the project. ActionType becomes PromoTarget, including the hiddenItems EnumSet and the trackHiddenItem signature. ViewDragCallback.isPackageInstalled becomes PackageUtils.isInstalled, PresetsFragment becomes PresetLibraryFragment in the bottom-bar selection, and PresetArgs becomes PresetParcel. The description-activity fields are now zeroFlag, featureTextIds and NO_FLAGS. What those names mean is unclear to me, but they are only stored in unused locals. The licence status is observed as a plain LiveData. I need to make sure SavedStateSaver, NavigationItemListener and the other callers compile against these names, and that the fragment library version in use has saveBackStack.

I could keep thin wrappers around the internal calls, but that leaves the fragile access in place. The public API expresses the same operations directly and is easier to review, so wrappers are not worth it.

Tests should cover the following:
- popToLibrary with a bottom entry named "library" sets libraryStackSaved and saves that stack.
- Any other bottom entry falls through to a single pop.
- After recreation the flag is restored from the registry.
- showMetronomeFragment leaves an empty back stack, a BeatEditorFragment in root_container and the metronome item selected.
- addFragment names its entry while replaceFragment does not.
- The back callback starts enabled only when the drawer is open.
- Opening and then closing the side bar works.
- closeDrawer throws when there is no start drawer.